The fly-data batching test in FlyNetRulesTest obtains the private batch-building method of FlyNetRunnable by reflection and calls it five times inline. That setup buries what the test is checking: a batch is resent until acknowledged, and numbering restarts when the list shrinks. Building a batch should be a single readable step that other tests can share. All current assertions on queue contents and batch sizes must stay exactly the same. This is cleanup work alongside small tidy-ups in the Bluetooth line splitting.

Today flyDataBatchIsResentUntilAcknowledgedAndRestartsWhenTheListShrank looks up executeAddFlyDataSOAP with getDeclaredMethod, calls setAccessible, and invokes it through build.invoke(runnable) at every step. The acknowledge path through updatePtrs uses the same pattern. I want to move the batch-building call behind a small helper in the test class. Each step then reads as "build a batch", and any other test that needs a batch can reuse the lookup instead of repeating it. I am leaving updatePtrs on its local reflective handle for now. It takes arguments that are not the same at every call, and it is used only here, so wrapping it adds little.

The helper has to run against the same runnable the test reads soapQueue from. That object is CommonInit.m_flyNetRunnable after new AppRun(). Otherwise the queue assertions would check the wrong object. It should let the checked exceptions from reflection propagate, as the test method already declares throws Exception, so a failure inside the build still fails the test loudly. An InvocationTargetException should not be swallowed.

The assertions themselves must not change, because they pin the behaviour. The first build sends all 5 points. After acknowledging "0" and adding one point, the queue holds a single batch of 6. After acknowledging "1", an empty build queues nothing, and the next single point gives arg 1. Clearing part of the list after an acknowledgement restarts the batch at 2. In the Bluetooth code, LineSplitter keeps a per-call list rather than a shared field. It also matches pressure lines through BluetoothHandler.BT_CMD_PRS, which now has to be package-visible.